TraceSearchResponse still depends on the kotlinx.serialization runtime: its annotation, its serializer array type and its internal ArrayListSerializer. The other response models are moving to the project's own serialization core. This class should do the same, so the whole model layer relies on one serialization stack.

Today TraceSearchResponse is marked @Serializable and declares childSerializers as a KSerializer array. Slot 0 holds null for orgId. Slot 1 holds an ArrayListSerializer wrapping TraceSearchResponseSpanSerializer.INSTANCE for the spans list. ArrayListSerializer lives in kotlinx's internal package, so the class pulls in that library's internals. The sibling models (LogFacetValuesResponseResult, OnCallPagesFacetResponse, SloResponseDetail and the team classes) are getting the same treatment. I'll copy their pattern so the code stays consistent rather than invent something per class.

I'm switching the annotation to serial.core.g and the array type to serial.core.a_2. The list slot becomes a d_2 built from the span serializer and 0. I don't know what that 0 selects. The siblings all pass 0 for a plain list, so I'll match them and check d_2's constructor.

Field order and the null in slot 0 must stay as they are. oncall3.d_2 is already imported here. A round-trip test should decode a payload with and without orgId and with several spans, then confirm the list comes back intact and in order.